The fragments in the app, including MailFragment, look up their views with explicit casts on every findViewById call. Since the project's API level makes findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should be cleaned up across the fragments without changing what views are bound or how the screens behave.

In MailFragment's onCreateView, lvMail, txtAllContent, linearAllContent, navigation1 and txtRattingForService are each assigned from rootView.findViewById with a cast to ListView, TextView, LinearLayout or ImageView. openMenu does the same for the ImageButton btnOpenMenu. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. I drop them and let the declared field or local type drive the inference. That keeps the types exactly as they are. Switching to view binding or a helper method would be a much larger change than this cleanup calls for.

Behaviour does not change. A layout view whose real type does not match the field still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. IDs, listeners and the order of lookups stay as they are. The same mechanical edit goes into MainFragment, WorkerFragment, BookingCusFragment, ChartFinanceFragment and probably other files. Those include the popup views built inside listeners and the CustomTextView or FrameLayout fields. There is no new logic to test. A successful build is the main check, plus the existing screens still inflating and responding to menu taps.